The multi-key comparator still takes its selectors as the project's own one-argument callable type. Other code is moving to Kotlin's standard function type. The comparator needs to accept those lambdas directly, so callers can pass Kotlin selectors without wrapping or adapting each one.

CompositeComparator holds an array of UnaryCall selectors. For each pair of objects it invokes the selectors in order on both and compares the results as Comparable through RangeUtils.compareNullable, returning the first non-zero result. The handlers around it are switching from the local callable and unit types to kotlin.jvm.functions.Function1 and kotlin.Unit. Examples are CancelHandler, RefreshInfoRenderer and the new selector classes. A comparator that still demands UnaryCall would force an adapter at every call site. So I'll retype the field, the constructor parameter and the loop variable to Function1. Function1 also has an invoke(Object) method, so the body stays as it is.

I'm keeping the raw type rather than adding generics, because the selectors return mixed Comparable types. Generics wouldn't buy safety here. Behaviour is unchanged: an empty array still gives 0, and nulls are still handled by compareNullable. Every construction site of CompositeComparator probably needs a look to confirm it now passes Function1 instances. A test should check the order of tie-breaking, the empty-array equality, and null-keyed elements.